In CacheCleanerService, the cutoff passed to the book and review cache cleanup is stored in a variable called time7Days. Its value is one day before now, so the name misleads anyone reading or tuning the retention window. It should be named for what it actually holds.

The cleanup block computes System.currentTimeMillis() minus Const.ONE_DAY. It passes that to cleanBeforeTime on both OpenBookService and OpenReviewService. The comment above it already says the cutoff is one day, not the ten-day interval, yet the local is named time7Days. That name matches neither the value nor the comment, and a reader could "fix" the arithmetic to fit the name. I am renaming it to timeOneDayAgo so the name, the comment and the value agree. I am not changing the expression to seven days, because the comment describes one day as the intended cutoff.

This is a pure rename of a local inside the try block. The computed value, both calls and the exception logging stay the same, so behaviour does not change. No other references need updating. A test, if one is wanted, would only pin down that both services receive a timestamp about one ONE_DAY before the current time.